The composable-lambda holders have generic or misleading field names. Two different holders both use `buttonContent`, and others use numbered names like `composableLambda34` and `composableLambda04`. Readers cannot tell which lambda supplies which UI. The fields need names that say what each lambda renders, and every call site has to keep working.

In `PreviewActionContent`, both branches pass a remembered click handler and a content lambda to `f0.T0_2.n`. The first branch reads `ComposableSingletons3.buttonContent` and the second reads `ListComposables.buttonContent`. The shared name hides that these are different lambdas on different holders. The fields are being renamed across the project, so these references must follow. The first becomes `ComposableSingletons3.lambda15`, which is still vague, but I only need to match the new field name. The second becomes `ListComposables.buttonOneLambda`. Other call sites are updated the same way, for example `extraInfoTextLambda`, `footerTextLambda` and `highQualityIconButtonLambda`, along with the `HeaderRowContent` class reference.

This is a rename only. The remembered handler, the null and default arguments, and the flags `805306368, 510` stay the same, as do the group `end` calls and their comments. The build is the real check, because any reference I miss will fail to compile. Beyond that, I should confirm that each new name points to the same lambda instance as before, so the rendered button content does not change.